The address list mapper reads the nested address detail from the address response under an old name. Because the response model is changing how that nested object is exposed, the mapper has to follow, or it stops compiling and addresses lose their id, label, zone, line, notes and hierarchy data. After the change every address item should be built exactly as it is today: a missing label or line gives an empty string, a missing zone gives 0, and a missing nested object gives nulls. The point is keeping the address screens working through the model change.

AddressItemMapper turns an AddressResponse into an address item. It reads addressResponse.addressDetail eight separate times, once for each value it needs: the addressId, the addressLabel (falling back to ""), deliveryZoneId (falling back to 0), addressLine (also falling back to ""), notes, and three branches that build hierarchy and location values. Each read checks the nested object for null again. The response model now exposes that nested AddressDetail as address rather than addressDetail, so every one of those reads has to point at the new field.

I keep the fix to a plain rename of each access. The repeated reads into addressDetail2 through addressDetail8 look like they want folding into one local, and that would be tidier. But doing it here would mix a cleanup into a model-follow change, and the existing null fallbacks would need checking all over again. The odd naming also makes that riskier than it looks. So the null handling stays exactly as it is. A null nested object still gives a null id, notes and hierarchy, and the label and line still become "". The zone still becomes 0, which cannot be told apart from a real zone 0; I am not changing that now.

Outside this mapper, the AddressResponse field itself changes, probably together with its serialization name so it matches the payload key. Any other code that still reads addressDetail needs a search and update, and test fixtures that build responses probably need the same.

A test should give the mapper a response with a fully populated nested address and check that the id, label, zone, line, notes and hierarchy all come through. It should also check that a response whose nested address is null still gives an empty label, empty line and zone 0. If the field is deserialized from JSON, a parsing test should confirm the nested object lands under the new name.